The live TV screen's supporting classes no longer line up with the screen itself. The category and channel row item builders, the channel-select action and the screen state supplier expect shared helpers and types that the screen does not expose at top level. These include setters for the playing and focused channel, a way to close or toggle the split-screen channel picker and its menu, a way to open a category, player-view creation and scaling. The screen should expose these so the pieces build and work together. The split-screen grid should keep exactly its current behaviour.

Right now the screen keeps much of its small behaviour inline. `cleanupSplitPlayers` releases every split player, empties the list and then sets `splitShowingChannelList` and `splitShowMenu` to false directly. `SplitPanes` lays out more than two panes by calling `panes.indices.chunked(2)` and drawing one row per chunk. If a chunk has a single pane, it fills the rest of the row with a `Spacer`. The row builders in the other package are being moved onto this file's `CategoryRowItem`, `ChannelRowItem` and `TvUiMode`. `ChannelSelectAction` will import `setPlayingChannel` and `setFocusedChannel` from here, and the state supplier will call `LiveTvScreenKt.selectCategory`. Several of those entry points have no top-level home in this file yet, so the callers have nothing to bind to.

I'd rather add small top-level functions than rebuild the lambdas inside each caller class. The item builders are just dropping their inline lambdas in favour of `CategoryTabAction` and `ChannelSelectAction`, and going back would undo that. Most of the new helpers return `Any`, matching the existing style here (`invokeWithIndex`, `setSplitLayout`). The callbacks that take no action just return Unit and hold no state. The two state setters take a `MutableState<LiveTvChannel?>`, because the playing and focused channel can be null. That matches the nullable types `ChannelSelectAction` is moving to.

For the picker, closing is one operation: set the flag false. `cleanupSplitPlayers` should use it for both flags, with the search-overlay and group-menu variants delegating to it. Toggling flips the flag. Opening a category goes through `CategoryTabAction` and then increments `interactionTrigger`, since a selection counts as interaction. It must do nothing when the index falls outside `categories.indices`, so a stale index can't select a category that isn't there. Scaling writes the same value to `scaleX` and `scaleY` on the `GraphicsLayerScope`. The full-screen view reads the player out of a `State<ExoPlayer>` and hands it to the existing `createPlayerView`.

For the split grid, I want row counting and each row's first index as named functions. The split limit should be a named constant of four, two panes per row, so the key handler and the layout agree. A row count of `(count + 1) / 2` and a start index of `row * 2`, combined with `drop` then `take(2)`, give the same rows as `chunked(2)` for any pane count. The only visible change is that the numbers now have names. Clamping a pane index uses `coerceIn(0, MAX_SPLIT - 1)`.

The edge cases are straightforward. With three panes there are two rows, and the second holds one pane plus the spacer, as before. With four there are two full rows. A negative index clamps to 0 and anything past 3 clamps to 3. The favourites state moves from a List to a Set in the channel item builder, which already matches `getFavoriteChannels` and `setFavoriteChannels` here. The renamed `ChannelRowItem` and `CategoryRowItem` parameters (`title`, `isFavorite`, `onLongClick`) probably still need a check against their declarations.

Tests should pin down the following:
- The split grid row splitting matches `chunked(2)` for counts three and four.
- `cleanupSplitPlayers` empties the list and leaves both flags false.
- The toggle flips the flag, and calling it twice restores it.
- Opening a category with an out-of-range index changes nothing, not even the trigger.
- An in-range index sets the category index, switches the mode and bumps the trigger once.
- Clamping holds at both ends.
- Scaling sets both axes to the state's value.